The speaker panel code is hard to follow because several names do not say what they hold. The channel-mode row index is called `i`, the send-now flag is `f`, and the HLP packet counter and buffer are named after "help" and "speak delay". The delay formatter calls its argument a distance in centimetres, but it converts the value both ways. The view lookups also carry casts that add noise. I want this file to read clearly for whoever touches it next, with the same behaviour on screen and on the wire.

The panel does a few simple things, but the names hide them. The label refresh reads the channel mode from the balance data and uses it to pick a row from `channels`. The comment says that value must be 0, 1 or 2, yet it sits in a variable called `i` right next to a loop variable `j`. `sendCommand(boolean f)` chooses between `sendDataImmediately` and `sendData` for the speaker command, and `f` tells the reader nothing. I will rename these to `channelMode` and `immediate`. The logic stays exactly as it is.

The handler's case 2 is the worst of these. It fetches `config.getHandler().getHlpPacket(index)`, logs it, sends it, bumps the index and reschedules itself every 150 ms until the builder returns null. The counter is called `helpIndex` and the packet is called `speakDelayCmd`. That suggests a speaker-delay command, which it is not. The comment also says "help commands" when the method and log text say HLP. I will name the field `hlpSendIndex` to match `sendIndex` beside it, call the local `hlpPacket`, and fix the comment. The field is private, so the rename stays inside this file. I still need to find every other use of `helpIndex`, probably where the sequence is started and the index is reset to 0, and rename those too, or the class will not compile.

`formatTime` takes `distanceCm`, but the body shows it is a raw delay value and not centimetres. On chip40 it divides by 34 for milliseconds and prints the value as-is for centimetres. On other chips it divides by 100 for milliseconds and multiplies by 34/100 for centimetres. The doc comment already calls this the same conversion as `formatDelay` with a unit suffix, so `delay` is the honest name. I am only renaming the parameter. The formulas, the `delayUnitIndex != 1` test, and the "ms"/"cm" suffixes stay untouched.

In `initViews`, every `findViewById` result is cast to `LinearLayout`, `ImageView`, `TextView`, `Button` or `ImageButton`. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant. I prefer dropping them over keeping them for safety. A wrong layout id or type would fail at the assignment either way, and the casts only make the long block harder to scan. This depends on the project compiling against an SDK where `findViewById` is generic, which I believe it does but should confirm in the build configuration before relying on it. The field declarations need to keep their specific types so inference still works.

I considered pulling the chip40 and non-chip40 conversions into shared helpers with `formatDelay`, since the comment says they match. That would change structure, not just naming, and it risks a subtle formatting difference, so I am leaving it for another time. The odd spacing and indentation in `sendCommand` and case 2 stay as they are, to keep this a pure rename.

Nothing here should change runtime behaviour, so the checks are about equivalence. `formatTime` should return identical strings for sample values in both units on both chip branches. Case 2 should still send packets in index order at 150 ms intervals and stop at the first null. `sendCommand` should still route true to the immediate path. The channel labels should still come from the row matching the channel mode. The views should still bind and receive click listeners the same way.